The one-to-one chat list tests only cover parts of the list today. Two flows have no coverage. The first is a school admin starting a brand-new chat with a teacher from the list's "new chat" button. The second is a teacher using the list's menu to block every parent's replies at once and then allow them again. Both flows cross the list screen, a picker or a dialog, navigation and the server's rules, so a regression could go unnoticed. I want tests that prove the new chat reaches the right teacher. They should also prove that blocking all refuses a parent's message, that allowing all accepts it again, and that the menu label follows the state.

The existing tests seed a conversation with the write helper, sign a role in, open the one-to-one list by deep link and drive it through ChatScreens and AppRunner. The last test checks the stored chatMessages record for createdBy and receiverId. I can follow the same pattern for the school admin. I seed a message from "at-201" to "204" so the list shows "Asha Patil", which tells me it has loaded. Then I click the fabInitiateNewChat button and wait for "Meera Iyer" to appear. I tap that row and wait until the nav destination is schoolOneToOne. Finally I type into enter_message, press send_button and assert that the stored message is from 204 to 203. Asserting on the server store rather than the screen pins down who the message goes to, which is what matters.

The block-all flow is harder to drive. The item menu_one_to_one_allow_block_all opens a BlockAllDialogFragment, and that dialog is probably shown from the list fragment's child fragment manager, not the activity's. So I walk every top-level fragment's child fragments to find it and click its tvBlockAll view to confirm. I put this in a small confirmBlockAll helper because the test runs it twice, once to block and once to allow. The same confirm view seems to serve both directions while the menu label changes. I still need to check that the dialog really does toggle that way; if the allow path uses a different view, the helper is wrong.

I read the label through a second helper, allowBlockAllTitle, which gets the title from the Robolectric shadow's options menu. Before anything happens it should equal menu_block_all. After confirming, it should become menu_unblock_all, and after the second confirm it should go back. I avoid hard-coded text and compare against the string resources, so a copy change does not break the test.

On the server side, blocking should create or update a chatSettings record with userId 203 and blockAll true. I wait for the record to exist and then for the title to flip, because the write and the menu refresh are asynchronous and may finish in either order. To show the rule takes effect, I send a "send-one-to-one-chat" command as "at-202" (Kabir Shah, seeded to talk to 203) with ChatScreens.command and expect responseCode "failure". After allowing, blockAll must be false and the same command must return "success". Sending the same text both times makes the contrast clear: only the setting changed.

One edge case is a missing dialog. The lookup ends in orElse(null), so if the dialog is not attached where I expect, the test fails with a null pointer rather than a clean message. That is acceptable for now, but it is the first thing to check if the test breaks. Another is timing: I call AppRunner.settle after the menu click and after the confirm so that fragment transactions and menu invalidation run.

The only new import this file needs for the shown code is BlockAllDialogFragment. The tests also use JSONObject, assertTrue, assertFalse and shadowOf, and I need to check that the class already imports them. The app side has to provide the school's new-chat picker, the schoolOneToOne destination, the menu item with its two strings, the dialog with tvBlockAll, and the server's chatSettings handling. The fake server also has to refuse messages while blockAll is set.